Status bar colour calls in the activities pull resource IDs from several separate wrapper holders (ThemeR, ThemeResources, ThemeRes, Resources2), each with its own naming. The IDs should come straight from the generated R colour resources instead, so there is one consistent source and the extra indirection is gone.

In EntrustedDisposalActivity, onCreate passes ThemeR.color.white to StatusBarUtil.setStatusBarColor before setContentView. That is the only thing ThemeR is imported for here. Other activities reach similar colours through Resources2, ThemeResources or ThemeRes, using shapes like Ids, ColorRes, Colors and color. These parallel holders make it unclear which colour actually applies. I am pointing each call straight at an R.color entry. I'm not adding one more shared constants class, because R already is the canonical lookup. Here the call becomes R.color.white and the ThemeR import goes. The light-status-bar flag stays true, and the call order before setContentView stays the same, since the comment about comeRoute depends on the setup that follows it.

In the other modules some names differ, for example c_white, status_bar_color, status_bar_background and assets_status_bar. So I need to check that R.color.white exists in this module's resources and that the colour value matches the old one. A quick manual or screenshot check that the status bar is still white with dark icons should settle it.